The product list screen's root container is a constraint layout, even though all it holds is a pull-to-refresh list and a circular progress indicator layered over it. We want the screen's root to be a plain stacking container, with the same three children and ids. That lets the indicator sit on top of the list without constraint rules, and it matches the lighter roots being adopted on the VIP subscription and search result screens. Inflating and binding the screen must keep working, and code that gets the root should receive the new container type.

Right now `ProductListFragmentBinding` types its `rootView` field, constructor parameter and `getRoot()` return as `ConstraintLayout`. `bind` looks up `progressIndicator`, `recyclerView` and `refreshLayout` by id and then casts the root to `ConstraintLayout`. Once the fragment's layout root becomes a `FrameLayout`, that cast throws `ClassCastException` at inflate time. The binding's root type therefore has to follow the layout. I'll switch the field, constructor, `getRoot()` and the cast to `FrameLayout`, and swap the constraintlayout import for `android.widget.FrameLayout`. The child fields, their types and the missing-id checks stay as they are, because the children and ids don't change.

I could keep `ConstraintLayout` and leave the layout alone, but the point is to drop constraint handling for what is really just an overlay. A `FrameLayout` stacks the refresh layout and the indicator naturally. The search result screen moves to a `CoordinatorLayout` instead because it has an app bar, and nothing here needs that. In the layout, any constraint attributes on the children become inert. The progress indicator probably needs a gravity setting to stay centred, and that is worth checking in the XML.

Any caller that treats `getRoot()` as a `ConstraintLayout` will no longer compile, for example one applying a `ConstraintSet` or passing the root somewhere that expects that type. Those places need a look in the fragment code. A test should inflate the fragment and check three things: `bind` succeeds without exceptions, `getRoot()` is a `FrameLayout`, and the three children are non-null with the indicator drawn over the list while loading.